The proxy lookup tables in ProxyManager have cryptic names, pProxies, phProxies and phpProxies, which a reader has to decode against their comments. The port variable in the proxy-URL parsing is also a boxed Integer where a plain int would do. Nearby code has similar naming problems: an FTP passive-mode parser uses "parent" for parentheses and a bare "p" for the data port, and a parameter named "request" actually holds an error message. I want these names to say what they mean, with no change in behaviour. Tests that reach these fields by name must keep working.

ProxyManager keeps three static Hashtables keyed by plain string concatenation. One is keyed by protocol alone, one by protocol plus host, and one by protocol, host and port. getProxy tries the most specific table first, then the host table, then the protocol table. The names pProxies, phProxies and phpProxies encode this with single letters, which is easy to misread, especially since "php" looks like something else entirely. I am renaming them to protocolProxies, protocolHostProxies and protocolHostPortProxies. The lookup order and key construction stay exactly as they are, so the existing comments about the separator-less keys and the port -1 case remain accurate.

Further down, proxyPort is declared as Integer but only holds a port number. Making it int removes needless boxing. It still needs a check that nothing assigns null to it or compares it by reference further on. If a parse result is assigned, it probably comes from Integer.parseInt, which unboxes cleanly.

The fields are private, but a test in FTPSessionTest reaches protocolProxies reflectively through getDeclaredField with the old string "pProxies". A rename would make that throw NoSuchFieldException at runtime, not at compile time. So that string has to change in the same step, and I should search for any other reflective use of the old names. I considered adding a package-private accessor instead of keeping reflection, but that widens the class's surface just for a test. Keeping the rename mechanical is the smaller change.

In the same pass I am cleaning up two local naming slips. In FTPConnection, parentStart and parentEnd become parenStart and parenEnd, and p becomes dataPort. In HttpProxyServer, checkParameter's argument becomes message, along with its javadoc @param. None of these alter logic. For tests, the SOCKS proxy login test should still pass once it looks up the new field name. Ideally a test would also show that getProxy prefers a protocol+host+port entry over protocol+host and protocol entries, so the renamed tables are proven to be wired in the right order.